Several names in the Play Games leaderboard code are misleading. LoadTopScores labels its second parameter as the leaderboard collection and its third as the time span, but the values are forwarded to GamesClient.loadTopScores in an order where that labelling looks backwards. Anyone reading it, or writing a caller, could end up passing the two values in the wrong order. Other names are also unclear, such as a loop-free variable called `each` and a parameter that claims to be a resource ID but holds a resource name. Names should say what the values are, and nothing should change at runtime.

Today LoadTopScores takes `(LeaderboardStrId, leaderboardCollection, leaderboardTimeSpan, maxResults)`. It logs them in that order and calls `mGamesClient.loadTopScores(this, leaderboardResId, leaderboardCollection, leaderboardTimeSpan, maxResults, true)`. As I read the GamesClient API, the slot after the leaderboard ID is the time span and the slot after that is the collection. If that is right, the value this method calls "collection" lands in the time-span slot, and the reverse. I should confirm this against the library version the project builds with before relying on it. The code works only because callers already pass the values in the library's order. The method's own labels contradict what they pass.

I want to fix the labels, not the behaviour. The obvious alternative is to keep the signature and swap only the two arguments in the forwarded call. That would silently change what every existing caller gets, and the Unity-side callers probably already pass time span second. Instead I swap the parameter names in the signature and keep positional flow identical. The second argument still reaches the third slot of loadTopScores, and the third argument still reaches the fourth. So the method becomes `(LeaderboardStrId, leaderboardTimeSpan, leaderboardCollection, maxResults)`, and the call passes `leaderboardTimeSpan, leaderboardCollection` in that order. The log line follows the same order, so it prints exactly the same values in the same positions as before, just under correct names. Since both values are ints, the compiler catches nothing either way, which is why the names matter.

In onLeaderboardScoresLoaded, the `Leaderboard` taken from index 0 of the buffer is called `each`. That reads as a loop variable left over from iterating, but there is no loop over leaderboards. The comment right above says the buffer should contain just one. I rename it to `leaderboard` everywhere in that branch: the log, the map lookup, the `RetrievedLeaderboard` construction, the `put`, and the `UnitySendMessage` argument. I also adjust the trailing comment on the `put` so it refers to the new name. The status check, buffer closing and map handling stay as they are.

GetLeaderboardInfoForIndex names its first parameter `resourceIDForTheLeaderboard`, yet it immediately passes it through `GetResourceIDFromStringID`. So the incoming value is the string name, not the ID. GetCountForRetrievedLeaderboards already calls the same kind of value `resourceNameForTheLeaderboard`. I use that name here too, so the two sibling methods agree.

The same cleanup covers a couple of neighbouring spots. In the static wrapper, SetWaitDialogDisplay's `tf` becomes `display`. In BaseGameImpl's connect-next logic, `nextCl` becomes `pendingClients`. That mask is "requested but not connected," per the comment above it, not a single next client. These are pure local renames. I should still grep for any JNI or reflection lookups of these Java methods by name. Parameter names are not part of the call signature, and the method names do not change, so the Unity bridge should be unaffected. It still deserves a look, along with the C# side's argument order for LoadTopScores.

Since nothing should behave differently, a test should pin the forwarding. Call LoadTopScores with distinct values for the second and third arguments, for example time span 2 and collection 0, against a stubbed GamesClient. Then assert that loadTopScores receives them in the span-then-collection slots, with maxResults and `true` after. That test holds both before and after the renaming, which is the point. A second check feeds a single-leaderboard buffer into onLeaderboardScoresLoaded and asserts that the map entry and the Unity message use that leaderboard's ID and resource name.